The field holding the adapter for the list of contacts not yet registered is called `registerAdapter_2`. That name hides what the field is for and suggests it is a second registered-contacts adapter. The field should be renamed so its purpose is clear. Behaviour must not change.

Right now `PhoneAddressActivity` stores a `noRegisterAdapter` in a field named `registerAdapter_2`. That field is assigned in the callback that strips `removeSame` out of `newCheCheContact`, builds the adapter and sets it on `phoneaddress_noregisterlist`. The "register" plus "_2" naming suggests a second copy of a registered-users adapter, the opposite of what it holds. I'll rename it to `noRegisterListAdapter` so it matches the adapter class and the list view it feeds. A more drastic option would be renaming the `noRegisterAdapter` class itself, but that is a wider change, so I keep this one to the field. The same cleanup is happening elsewhere, e.g. `ad` becomes `attacher` in `SeeHeadImageActivity`.

Since this is purely a rename, the only thing to get right is catching every reference. The declaration and the assignment plus `setAdapter` call in that callback are the uses I know of. I still need to search the rest of the class, for example any later `notifyDataSetChanged` call, so nothing keeps the old name. Compiling confirms completeness. No behavioural test is needed beyond checking that the unregistered list still fills in.